When defining an event cycle fails because reader initialization rejects the spec, the boundary has already been created and has enabled its triggers. Those triggers stay registered with the trigger manager even though the cycle is thrown away. A failed definition should leave no triggers behind.

The factory builds the EventCycle and then creates its Boundary through Boundary.newInstance, handing it the cycle and the triggerManager. Only after that does it call initializeReaders. Since the boundary is created with the trigger manager, it probably enables or subscribes triggers at that point. If initializeReaders throws ECSpecValidationException, the exception escapes and the boundary is never undefined, so those triggers leak and may keep firing into a cycle nobody holds. Its state is still null, so the null check in boundaryConditionOccurred drops the events.

I could create the boundary after reader initialization, but setBoundary has to happen first, and reordering may break assumptions in initializeReaders. Instead I'll catch ECSpecValidationException around initializeReaders, call boundary.undefining() to release the triggers, and rethrow the same exception so callers see no difference. I should check whether undefining is safe to call before any state has been entered.

A test should define a spec with invalid readers and an enabled trigger. It should expect the validation exception and assert that the trigger manager no longer holds that trigger afterward.